Every place that reads a request parameter back from a finished network task casts the value to String, e.g. `(String) netTask.getParams().get("page")`. These casts add noise and compiler "redundant cast" warnings, so the call sites in the list screens and the other activities should read the values directly.

In the success, failure and error callbacks for CUSTOM_BLOG_LIST and BLOG_LIST, the activity reads the "page" parameter back from the task with an explicit (String) cast. It then compares it with "0" to tell a first load from a load-more. Other screens do the same for "parentid", "topflag", "oper", "keytype", "role", "applyfee" and "month". The parameters map probably has String values already, so the cast adds nothing. It is noise, and the IDE flags it as redundant. I'll drop the cast at each call site and keep the variable typed as String. Behaviour doesn't change, and a null value is handled as before; "0".equals(page) already tolerates null.

This only compiles if getParams() is declared to return a map with String values. I still need to check that declaration in the task class before touching every call site. Other call sites beyond these probably need the same edit. No new test is needed beyond the build compiling cleanly and the first-load refresh paths behaving as before.